Some of the code in the Network service is hard to read. The Android version check compares against a bare 29. GetOperName copies the operator name through throwaway locals. onBind names its parameter arg0. I want these tidied so the intent is clear. Behaviour must stay exactly the same.

GetIMEI_DeviceID decides whether to call getDeviceId by comparing Integer.valueOf(Build.VERSION.SDK) with the literal 29. A comment above it already ties 29 to Android 10 and Build.VERSION_CODES.Q. Writing that constant in the comparison says the same thing without needing the comment. The comparison stays strict, so API 29 and above still skip getDeviceId. I am leaving the parse of Build.VERSION.SDK alone and not switching to SDK_INT. That would be a separate change, and it is not needed for readability.

GetOperName copies getNetworkOperatorName into operatorName and then into name before assigning RetStr. Assigning RetStr directly inside the same try keeps the SecurityException handling unchanged. onBind's parameter becomes intent, and the Upgrade service gets the same rename, keeping the two services consistent. Nothing here should change results. A test only needs to confirm that both getters return the same values as before on both sides of API 29.